Two Compose recomposition lambdas call composables by names that do not exist: `TodayScreens.comparisonSheet` and `WidgetSettingsKt.widgetSettingsScreen`. The actual composables use PascalCase names. These calls should reach the real functions with matching argument lists, so that both screens build and recompose correctly.

`ComposeLambdaDispatch` switches on a case and re-invokes a composable. It passes the captured values, the `Composer` and `updateChangedFlags` applied to the dirty flags. Two branches name lowercase functions, but the composables are `ComparisonSheet` and `WidgetSettingsScreen`. The fix is to point each call at the real name rather than adding lowercase wrappers. A wrapper would add an extra composable layer and still leave the restart path going through an indirection. Because of that, `ComparisonSheet` can no longer be private in its Kotlin file and must be visible to the dispatcher. `WidgetSettingsScreen` probably declares default parameters. Its compiled form then takes an extra trailing int default mask after the changed flags, and I pass 0, since every argument is supplied explicitly.

I want to keep the captured argument order exactly as it is, because the fields map onto each call by position. I should still check that the mask arity matches the real signature. Other dispatchers have the same naming problem, for example `DispatchingComposable` with `SelfProfileConfirmationContent`, `MgDropdownMenu` and `WebTitleBarRow`, so those need the same treatment. A test should confirm that the code compiles. It should also confirm that forcing recomposition of both the comparison sheet and the widget settings screen through these lambdas renders them with the same inputs.